GoogleIdOption extends a base class with an unclear, opaque name, which makes it hard to see what kind of credential option it is. It should plainly be a custom credential option from the AndroidX credentials library, so readers and tooling can recognize it and the code stays maintainable.

Right now GoogleIdOption extends o0_2, imported from q0. That name tells a reader nothing. The constructor arguments passed to it are type, requestData and candidateQueryData, where the type is GOOGLE_ID_TOKEN_CREDENTIAL_TYPE and both bundles come from createBundle. That lines up with the shape of androidx.credentials.GetCustomCredentialOption, so I'm treating o0_2 as that class under an unclear name. Extending GetCustomCredentialOption directly makes the intent obvious. It also ties the option to the public Credential Manager API instead of an opaque symbol.

I'll only change the import and the superclass name. The named arguments and the createBundle calls stay exactly as they are. I still need to check that the remaining arguments, which probably include the system-provider flag, use parameter names that GetCustomCredentialOption actually accepts, and that nothing else in the project still refers to q0.o0_2. A test should build a GoogleIdOption and assert three things: it is an instance of GetCustomCredentialOption, its type equals GOOGLE_ID_TOKEN_CREDENTIAL_TYPE, and its request bundle carries the serverClientId, hostedDomainFilter and nonce it was given.